Once the banner switches to the native banner, the native banner never reloads and the regular banner never returns, so the rotation stalls. Separately, a click reported without a network name fails instead of being recorded under the unknown placement, "0". Both should just work.

Where the banner switches to the native banner, and again in showNativeBanner, the code calls hideBannerAd before showing the native banner. That call also clears isBannerShow. While the native banner is up, judegIsAdReady then stops loading both the banner and the native banner. The native banner never gets a fresh ad and never hands back to the banner. hideBannerAd2 hides the banner but leaves isBannerShow set, so I use it at both spots rather than reworking judegIsAdReady. I also update the showNativeBanner doc comment. My test loads the banner, advances 165 s, and expects the native banner container to be GONE. The timing follows the cycle: the sixth banner switches over, the native banner shows every 20 s, and its third show switches back.

For clicks, getAdChannel calls toLowerCase on the channel directly, so a null network name probably throws before any click record goes out. I treat null as an empty string. That falls through to "0", just like unknown names, and I note this in the doc comment. A test sends a click with a null name and expects adPlacement "0". I also print the stack trace in the JSONException catch, which is empty today, so errors stop being silent.